The method that routes a UI tap in MobileTouchController is named handleUntouchedUiTap. The "Untouched" part is misleading, because it handles an ordinary tap on UI that is routed from the down position. The method should carry a name that says plainly what it does, so readers aren't confused.

When a gesture ends as a tap, the touch controller calls a private method with the down coordinates down[0] and down[1]. That method checks MobileHudLayout.isChat, maps the point through MobileHudLayout.toChat, and injects a press through MouseHandler. Its name, handleUntouchedUiTap, suggests the UI was somehow not touched, which contradicts what it does. The comment at the call site already explains the real behaviour: the tap is routed by the down position so slight finger drift stays on the pressed widget. A plain name like handleUiTap fits that.

This is a pure rename. The signature, the body and the call condition stay the same. The method is private, so the only caller should be inside this class, and I still need to check for any other reference there. A search of the project for the old name is worth doing in case a comment or string mentions it. No behavioural test changes. Existing tap-routing tests, if there are any, should pass unchanged.